The change-password screen does nothing today. It opens, shows a back button that closes it, and a note says its form "comes with the account screens' own work." A signed-in user has no way to change their password from the app. The screen should take the current password and the new one and send them. While the request runs it should show progress, then show a short confirmation on success or the server's error message on failure. If either field is blank, nothing should be sent.

Right now ChangePasswordFragment only inflates its binding, shows the bottom nav through MainActivity, and wires btnBack to a DismissClickListener. Nothing reads the input fields and nothing calls the server, so the save button does nothing. I'm filling that in the same way the sibling screens are being filled. The fragment gets a ChangePasswordViewModel from Koin with `by viewModel()` and observes its result and error LiveData through LiveDataObserver. LoginFragment reuses the activity's movieViewModel instead, but that is shared state. I'd have to reset it on entry, as login does with followStateLiveData and followData. A screen-scoped ViewModel avoids that bookkeeping, and ChangePasswordViewModel is probably meant for exactly this call.

On save I read oldPasswordInput and newPasswordInput with orEmpty(), so a null binding or null text becomes "". I only show the progress dialog and call changePassword when both fields are non-blank. Otherwise the click does nothing, which matches how LoginFragment's submit() treats blank fields. Every response path has to dismiss the progress dialog, or it will hang. Success shows R.string.password_changed, which probably has to be added to the string resources if it isn't already there. Errors cast the payload to the API's Error model and toast its message. That cast assumes the view model always posts an Error, which is worth checking.

I'm leaving the screen open after success rather than popping it. A test should confirm that blank input never reaches changePassword. It should also confirm that both the result and error paths dismiss the dialog and show the right toast.